The log-sharing helper can only be used by calling its share method from inside some other coroutine body. It should be usable directly as the block a coroutine scope launches. Sharing behaviour must stay the same: logs collected off the main thread, and a hint when there are none.

Today ShareLogs holds the share and busy compose states plus a Context, and exposes a suspend share() method. That method collects log files on Dispatchers.IO inside a try, and shows a hint instead of opening the chooser when there are no files. A caller has to wrap it in its own lambda to launch it. I want the class itself to be a suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch. I keep the existing body unchanged as the override of invoke, and the scope argument goes unused.

The constructor also gains a nullable Continuation<*> parameter in third position. It is unused and suppressed, and its purpose is unclear; it is probably there to match how call sites already construct this class. Every construction site and every caller of share() still needs a look so that it passes that argument and invokes or launches the instance instead. A test should launch the instance on a scope and check three things: logs are still collected, the hint still appears when there are no files, and the busy state is still cleared afterwards.